The invoice record screen's status tabs are not covered for one case: changing tab after a pull-up has loaded a further page. The list should show only the new tab's own first page, not rows left over from the previous tab. A test should guard this.

Today the wallet test follows an invoice record into its refused detail and checks the status, reason and reason row. It never uses the status tabs on the records screen after paging. The risk is that a page counter or the list contents carry over, so the second tab shows stale rows. The same pattern applies to the shop goods types and to the rental records, so I mean to use one shared helper in StandIn. It sets pageSize to 1 so a single row counts as a full page, loads more, then switches tab and expects exactly one row.

Here the tabs are a BaseQuickAdapter on rvRecordTitle, so I call its item click listener rather than tapping views. Position 0 is the first tab. Position 3 is probably the 成功 tab, where the seeded invoice is the only row. The test should pin that the count goes 1, then 2, then back to 1.